The custom time picker dialog in the picker package is named TimePickerDialog2. The "2" suffix carries no meaning and makes every caller's imports and callback types awkward to read. Give it a plain name everywhere it is used, with no change in behaviour.

Right now ReminderSettingFragment opens the picker by building a TimePickerDialog2. It only does this while switchEndDate is checked. It passes an anonymous TimeSetCallback whose isValidTime delegates to TimePickerValidator.isValid and whose onTimeSet calls saveReminderTime. Many Java listeners implement TimePickerDialog2.TimeSetCallback, and TimePickerValidator.isValid takes that callback type too. I'm renaming the class to TimePickerDialog and keeping the nested TimeSetCallback interface and all the logic exactly as they are. That way each call site only needs its import or qualifier updated, not a type alias or a wrapper.

In this fragment, that means changing the import, the constructor call, and the anonymous object's supertype. Every other implementer needs the same update, including the fully qualified ones in the WorkTime listeners, along with the validator's parameter type. One thing to look at: the new name could clash with android.app.TimePickerDialog wherever a file also imports it. I also still need to search for leftover references, such as layouts, proguard rules and KDoc. The test that matters is that everything compiles and the reminder time still saves after the rename.